The home screen is missing things. The title pager at the top only ever shows its first page, although three title pages are built. The menu grid lacks entries for the drugs ratio, financial income and hospital work screens, so users cannot reach them from home. The drugs ratio screen must be permission-gated like the outpatient and inpatient screens: without the right code it should show the no-permission message and open nothing. The home screen should also run its picture check when it starts. After the fix the grid should offer eight entries.

In the title setup of HomeActivity, three pages are inflated and each gets its title text; the last one gets service_text. Only view1 goes into viewList, so TitleImagePagerAdapter sees a single page and the other two never show. The fix is to add view2 and view3 after view1, in order. Building fewer views would only hide the problem.

The menu list holds five MainMenu entries: workMenu, incomeMenu, notityDocMenu, contactMenu and orgContactMenu. Drugs ratio, financial income and hospital work have no entries. I will add three more MainMenu objects using home_grid_dragratio, home_grid_income and home_grid_work, each with an explicit Intent to DrugsRatioActivity, FinancialIncomeActivity and HospitalWorkActivity. They go at the end of menuList so the existing order stays the same. The income entry reuses menu_work_selector because it has no icon of its own; someone should check that this looks acceptable. FinancialIncomeActivity and HospitalWorkActivity need imports, and all three activities need to be declared in the manifest if they are not already.

The item click listener relies on every Intent having an explicit component. It reads getComponent().getClassName(). The outpatient and inpatient classes go through their own permission branch, and a final condition keeps those classes away from the plain startActivity fallback. If I only add the menu entry, DrugsRatioActivity would open for everyone through the fallback. So I add DrugsRatioActivity to that guard and extend the comment to mention it. It also needs its own hasPermission check with its own code inside the gated branch. I still need to confirm which permission code the drugs ratio page uses. Financial income and hospital work stay ungated and start directly.

I also call checkPictures() once the grid adapter is set, so it runs on every start. I should check what that method does. The test touches File and AlertDialog, so it probably checks local title images and may show a dialog. It must not fail when the files or directory are missing.

A Robolectric test should log in with a limited permission string and check several things:
- The grid reports eight entries.
- The outpatient entry starts nothing and shows the no_permission toast.
- The drugs ratio entry also starts nothing.
- The inpatient, notify document, income and work entries start the expected activities.
- The title ViewPager's adapter reports three pages.
- With the right permission, the drugs ratio entry does open DrugsRatioActivity.